Downloads over SFTP are not reliable in two situations. A server may answer a read with fewer bytes than were asked for, which the protocol allows, and such downloads need to come out byte-for-byte intact. Asking for a file that does not exist should also fail clearly. Today an error status such as "No such file" is treated as success, and a refused open is skipped instead of being reported. The result should be an SshException, not a silent or confusing result. Both behaviours should be covered by tests against the embedded test server.

Right now SftpClient judges a status reply by its text. Only a message whose error string equals "Failure", in any case, counts as failed. Any other error text returns true, including "No such file", and the numeric code is never checked. When it opens a file, the client waits with receiveMessage(102) for SSH_FXP_HANDLE only. A status reply sent in place of a handle is passed over, so a refused open is never reported at that point. The fallback after a refused create/truncate opens with mode 0, which sets no open flags at all.

The fix on the client side is to trust the protocol's status code, not its wording. Any code other than 0 (SSH_FX_OK) is a failure, whatever text the server sends. Server messages vary between implementations, so matching on "Failure" is fragile. The open paths should accept 101 as well as 102, so an error status ends the wait and the method returns null. Callers already treat a null handle as a failure and can throw SshException from there. The write fallback should ask for OPEN_WRITE, so the second open actually requests write access.

Short reads are the other concern. A download loop that assumes every SSH_FXP_DATA reply fills the requested length would leave gaps or shift the output. I still need to check that the read loop advances its offset by the bytes it actually received. Whatever that check finds, I want a test that would catch it.

To test short reads against the shared embedded server, I can swap the SftpSubsystemFactory's file system accessor for one that wraps the real channel. The wrapper hands out at most 4096 bytes per read. It reads into a slice of the destination buffer capped at that limit, then moves the destination's position forward by the count. A return of -1 at end of file passes straight through. Every other channel method just forwards to the real channel. The server is set up once for the whole class, so the accessor must go back to SftpFileSystemAccessor.DEFAULT in a finally block, or the other tests would see short reads too. I'll use 50000 random bytes with a fixed seed. That is not a multiple of 4096, so the last reply is a partial one as well. The test compares the downloaded file with the original byte for byte.

The second test asks for "/missing.bin" with GET and expects an SshException. It pins down that a failed open is now reported, rather than ignored or left waiting for a handle that never arrives. It also pins down that a "No such file" status no longer counts as success. Both tests reuse the existing run helper and temp directory. New imports are needed for the sshd sftp server classes, NIO channel types and SshException.